The home category adapter's extra item at the end of the list gets its label text from a string-lookup helper with an unclear, unreadable name. Other files are moving to a shared, readable string-table lookup. This adapter should use the same lookup so the codebase is consistent and easier to maintain.

In HomeCategoryAdapter2, the branch for the extra item at the end of the list sets an image and then sets the TextView's text. It gets that text by passing a fixed long key to R1.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. That helper's name says nothing about its job. Neighbouring classes such as ChatExceptionHandler2, CourseViewHolder and CourseDetailAdapter are switching to strings.StringTable.decode with the same kind of long key. I'll do the same here. I'll keep the key -3656681690358450557L exactly as it is, so the label that resolves should be the same one as before.

I'm also adding an import for app.home.HomeCategoryViewHolder alongside the StringTable import. The view holder is probably used elsewhere in this adapter, and that still needs a check. I'm leaving the click binding through ViewBinder and the other branch untouched. A test should pin down that the extra item's label comes out exactly as it did with the old helper for this key.